The VPN connect screen misbehaves across view recreation and during connects. Every time the recent-servers list is refreshed, another observer is added and tied to the activity, so updates pile up and can outlive the view. The broadcast receiver is never unregistered when the view goes away. A pending connect can still fire after the fragment is destroyed. Connecting with invalid server data still applies the login, and valid data gets stored twice. A premium status marker is never actually reset. Please make connect and disconnect behave correctly and clean up after the screen.

Right now setRecentAdapterData calls timeStampToFindListRecentFour and then subscribes to liveDataFavoriteFive with requireActivity() as the owner. Each refresh adds one more observer, and all of them live as long as the activity does. They keep calling userAdapter.setData after the view is gone, and they multiply across back-stack round trips. I'll subscribe once with viewLifecycleOwner where the adapter is attached to rvRecentNetwork, before the first setRecentAdapterData call. setRecentAdapterData then only triggers the query. This fits better than de-duplicating with removeObservers, because the view lifecycle already scopes the observer correctly.

For teardown, the LocalBroadcastManager receiver is registered but never unregistered, so a destroyed view can still react to broadcasts. I'll add onDestroyView that unregisters it. It has to guard on ::receiver.isInitialized, since the receiver may never have been set up, and it uses activity?.baseContext because the activity can already be null. onDestroy currently clears only handlerConnectionRetry, so a start posted on handlerConnection can still run after destruction. I'll clear handlerConnection there too.

The connect path has a real logic error. After the isValid branch, VpnService.prepare runs no matter what. When consent already exists, the elvis branch calls applyLoginCommand and then repeats the isValid check. Valid data gets dataStoreInSharePref twice, and invalid data gets fallbackToFreeServer twice, with the login applied even though the data was invalid. The fix is to move prepare and the launch-or-login elvis inside the valid branch, right after storing the data, and keep the invalid branch as just fallbackToFreeServer. The elvis still reaches applyLoginCommand only when prepare returns null, because launch returns Unit.

In the disconnect helper that sets isCurrentServerIsLoading, the line touching bothServerStatusCheck is a getString whose result is thrown away, so it does nothing. The intent is clearly to settle the status. Writing "Stop" unconditionally would be wrong, though, because a free or basic dial that tears the wholesaler down needs its own "Connecting" value to survive for its retry. So I'll write "Stop" only when SELECTED_SERVER_TYPE is "PREMIUM". Edge case: if SELECTED_SERVER_TYPE is unset, it defaults to "", so nothing is written.

Two more small fixes. In the clickSetData disconnected callbacks for BASIC and FREE, the code calls disConnectingToServer right after serverDisconnectedUi, even though the server has already reported that it disconnected. That second teardown probably interferes with the retry and the status handling above, so those calls go and the UI update stays. In onStart, after the disconnect path with bothServerStatusCheck set to "Stop", the code calls serverConnectedWholesalerDataSet. That looks wrong for a disconnected state, so I'll call wholesalerChangeLocationDataSet instead. I should still check that this helper shows the expected idle state.

For tests, several things need pinning down. After recreating the view several times, one liveDataFavoriteFive emission should call setData exactly once, and none should arrive after the view is destroyed. With invalid server data, applyLoginCommand must not run and fallbackToFreeServer must run once. With valid data and consent granted, dataStoreInSharePref should run once before the login. Premium disconnects should write "Stop", while free and basic disconnects should leave the status alone. No handlerConnection callback should run after onDestroy, and broadcasts should be ignored after onDestroyView.